The home "For You" section builder is private and calls the for-you API and builds its pagination state with argument names that no longer line up with the rest of the home code. It should be reachable from the rest of the repository and use the same names every other section builder uses, so the sections stay consistent and compile together.

Right now fetchForYouSection is a private extension on HomeRepositoryImpl. It calls api.getForYou with friendlyDate = true and live = true, and it fills SectionPaginationState with component and broadcastType. The other section builders are moving to includeSavedPrograms and includeStats on the for-you call, and to componentType and apiType on the pagination state. The CMS-driven for-you builders for home and MiLB are moving to those names too, so this one would be out of step. I'll rename it to forYouBrowsingSection and make it internal, like the recently watched, watch now and prospects builders, so the repository's assembly code can call it from elsewhere in the module.

The logic stays put: it maps items through ProgramMappers, returns null when nothing watchable comes back, and always attaches pagination. hasMore still falls back to false when the response has no pagination block. The componentType "cms.for-you" and the empty apiType are unchanged. Callers of the old name have to be updated. A test should check that an empty watchable result gives null. It should also check that the pagination state carries the cursor, componentType "cms.for-you" and the limit.